The mutable holders passed into ScopedStateCollector are opaque classes, v32 and z32, with a bare field g. That makes the online-tracking flag in PcBridge and the collector hard to read and to test. Replace them with Kotlin's standard boolean and object reference holders, with no change in behaviour.

PcBridge combines the channel's connection state with pcOnline. It drops Idle emissions and collects the rest into a kind-5 ScopedStateCollector whose `next` is a fresh v32. That collector reads `g` as the previous online flag and writes pcOnline back into it at the end. Kind 0 and kind 1 likewise cast `target` to z32 and use its `g`. The startIfNeeded path casts `target` to v32. The meaning of these holder types is unclear from their names. I am swapping them for kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef<Any?>, which the compiler already uses for captured mutable locals. That way I don't write new wrapper classes.

Because the collector does unchecked casts, every construction site has to switch together. If any site is missed, the result is a ClassCastException at runtime. These are PcBridge, the two secondary constructors of ScopedStateCollector, and PcBridgeTest. The remaining callers of v32 and z32 still need a look. The BooleanRef starts false, as I believe v32 did. The test should keep checking the existing behaviour. After seeding the holder with element = true and sending ft1(Offline, false), no agent shows as connected, and the Codex approval stays pending.